In the image save screen, the Facebook and Instagram installed checks return true when the app is present. The local flag is named app_not_installed, which says the opposite. Rename it so the code reads the way it behaves, and keep the results unchanged.

Right now isFacebookInstalled and isInstagramInstalled each start a boolean called app_not_installed at false. They look up the package through getPackageManager().getApplicationInfo. If the lookup succeeds, the flag is set to true; a NameNotFoundException leaves it false. So the value returned means "installed", and the name means the inverse. The Javadoc even has to say the result holds "whatever the local's name suggests". That mismatch is a trap for anyone who later negates the result or copies the pattern. I'll rename the local to installed in both methods and drop that hedge from the comment. I won't restructure the methods to return directly from the try block: that would be a behaviour-neutral rewrite beyond a rename. Another activity probably already uses installed for the same idea, so this lines up with it.

Nothing else needs to change. Callers see the same boolean. No test is strictly needed, but one could pin down that an absent package gives false and a present one gives true for both package names. This fits the wider naming cleanup going on alongside it.